The location picker and the code around it call a utility library through opaque single-letter class and method names (f, m, p, r, aw, z and calls like a(), b(), c()). Nobody can tell what these do without digging. That makes the string checks, the address splitting and the list filtering hard to review or change safely. These call sites should use the standard, readable Guava API, with exactly the same behaviour: the same suggestions, address lines, marker titles and overlay filtering. Then the code can be maintained and can depend on the regular library.

Today this fragment does ordinary collection and string work through classes whose names tell me nothing. A static splitter is built as p.a(',').b().a().a(2) and applied with splitter.a(...). Address results are mapped to display strings with aw.a(results, new f<Address, String>()). Blank text is checked with r.a(...) and r.c(...). The other tasks' overlays come from z.a(...).a(new m<Task>()).b(). Each of these does match a familiar Guava operation. I have to pin down that mapping exactly, because a wrong guess would change behaviour without anyone noticing.

The mapping I'm going with is this. f is Function, m is Predicate, r.a is Strings.nullToEmpty and r.c is Strings.isNullOrEmpty. aw.a with a function is Lists.transform, and aw.a() with no arguments is Lists.newArrayList. z.a(...).a(predicate).b() is FluentIterable.from(...).filter(...).toList(). The splitter chain is Splitter.on(',').trimResults().omitEmptyStrings().limit(2), and its a(...) call becomes splitToList. The order matters in the splitter. With a limit of 2, the second part keeps any remaining commas, so "Street, City, Country" still yields "Street" and "City, Country". Trimming and dropping empty pieces has to happen the way it did before, or the two-line display in getAddress shifts.

I'm not adding wrapper helpers or rewriting these spots with plain loops, even though the code itself suggests either would work. Swapping one library surface for its readable equivalent keeps the change mechanical and easy to check line by line. Rewriting the logic at the same time would mix a rename with behaviour changes.

There are some semantic edge cases. Lists.transform returns a lazy view, so the mapping function runs each time an element is read. resultStrings is probably only read once right after it is built, but I should confirm it isn't held onto after results changes. FluentIterable.toList() gives an immutable list, so whatever consumes getOtherTasksOverlays must not try to modify it. That is probably already true, but it needs a look. In the filter branch, constraint.toString() is never null, so nullToEmpty is only defensive. The condition still routes null, blank, and single-character input to the history suggestions. The untitled-task fallback and the hidden second address line both still key off null-or-empty text.

This won't compile on its own. The same opaque names appear in the task list adapter, the sync task and the task manager, so those move to Guava in the same step. The task manager calls getAllTasksAsMap().b(taskList), which means the storage layer's return type has to become a proper multimap type with get. The sync code's table type becomes ListMultimap built with ArrayListMultimap.create(). Its lookups become Iterables.tryFind(...).orNull() with Objects.equal, so a missing match still comes back as null, which is what callers expect. The build also has to declare the Guava dependency explicitly.

Tests should pin down the following:
- PlaceSearchResult.getAddress on inputs with zero, one and several commas, including surrounding spaces and empty segments.
- That null, blank and one-character constraints return history suggestions and nothing is looked up.
- That a task with empty text gets the untitled marker title.
- That getOtherTasksOverlays leaves out both the current task and any task without an address.

Matching tests for the sync lookups' null-on-miss behaviour and for section rebuilding in the adapter would cover the other files.